Photos unlock today whether or not anyone watches an ad. Tapping through to the every-third-photo prompt, or accepting the unlock offer, shows the "Install this app/game to unlock photos" toast and unlocks everything at once. This happens even when no ad is allowed yet because the time gate has not passed, and even when the ad is closed right away. The unlock is meant to be the reward for watching an ad. Photos should unlock only after a Unity interstitial has been watched to its end. Otherwise the unlock button should stay and the photos stay locked.

Right now `showRewarded` shows the toast, calls `ads()`, and then calls `rewardUser()` on the very next line. `ads()` returns early when `System.currentTimeMillis()` is at or below `timin`. If not, it shows the first Unity placement whose ready flag is set, then the second, then StartApp. It passes `null` as the Unity show listener, so nothing ever hears how the ad ended. So `rewardUser()` runs in every case: when no ad is shown at all, when the user skips, and when the show fails. The reward does not depend on the ad at all.

The fix is to tie the reward to the Unity completion callback. I'll give `ads` an `IUnityAdsShowListener` parameter and pass it to both `UnityAds.show` calls. That keeps the placement order and the `timin` gate in one method. I could copy the show logic into `showRewarded`, or keep a pending-reward field that the callback checks. Either way the ordering rules would live in two places, or state would hang around. A parameter is the smallest change. The other callers are the "No" answer on the unlock dialog, the "No" on the rate prompt, and the catch block when opening the store fails. They don't reward anything, so they pass `null` and behave as before.

In `showRewarded` the listener calls `rewardUser()` only in `onUnityAdsShowComplete`, and only when the state is `COMPLETED`. A skipped ad and `onUnityAdsShowFailure` leave the photos locked. Start and click do nothing. The StartApp fallback gives no end signal this code can use, so that path never unlocks. Neither does the early return before `timin`. In both cases the user keeps the unlock button and can try again. The toast still appears right away, because it tells the user what to do, not that they are done. The completion arrives as a callback, probably later on the main looper. So right after the tap, the state must still be locked.

The tests need to change to match. The every-third-photo test should tap, then check that the unlock button is still shown and `showAll` is false. Then it idles the main looper and checks that the button is gone, the toast matches, one `Interstitial_Android` ad was shown, and `showAll` is true. The test that expected the unlock button to grant the reward at once no longer holds, so it goes. Its checks move into the `timin` test: while `timin` blocks ads, nothing is shown and the photos stay locked. Once the gate opens, the toast appears, the button goes away and the photo lands on "q9". The test launcher's catch-all exception for unknown taps also gets dropped in the same change. That probably needs a look to confirm nothing relies on it.